The job tests for shop products only check uploading a distribution product when exactly one shop lacks it. They never exercise the case where several shops lack the product and the user has to pick one. They also never cover taking a consigned product off the shelf and then deleting it. I want coverage for both flows, so regressions in shop selection, repeat-upload blocking, and the shelf and delete actions are caught before release.

The current distribution test opens the first product and taps release. It expects to land directly on StockUpdateActivity, with the new shopProducts entry at index 6 belonging to shop "2". It then expects the "已上传至店铺，不可重复提交" toast on a second attempt. That only covers a product missing from one shop, so the shop chooser never appears. To force the chooser, I remove the first shopProducts record and the first promotions record before starting. That probably leaves the product absent from both shops; the promotion likely has to go with it so the fixtures stay consistent, which still needs a look.

With one fewer record, the first upload lands at index 5. I pick "示例社区店" from the chooser and assert that record has shopId "2". After finishing the activity, the second release should go straight to StockUpdateActivity because only one shop remains. That record lands at index 6 with shopId "1". A third tap must still give the no-repeat toast. This pins down three stages: the chooser appears when more than one shop lacks the product, it is skipped when one remains, and uploading stops once none remain.

For the consigned case I open productIndex(3) ("竹制砧板") and use txt_product_more, choosing "下架" and confirming. I wait until shopProducts record 3 has offline equal to 1 and "已下架" shows in the UI. Then I choose "删除" and confirm, and expect shopProducts to shrink to five entries and the product name to disappear. That count assumes the unmodified fixture, since this test does not remove anything first.